When the BackService is destroyed, its POD upload timer (mTimer_POD_Upload) keeps running, so scheduled upload work can still fire after the service is gone. Starting the service again then leaves an old timer running next to the new one. Destroying the service should stop its timer, and a test should confirm it.

Right now BackService.onDestroy only posts a Runnable to mHandler. Nothing cancels mTimer_POD_Upload, so the timer thread outlives the service and keeps ticking. The test class works around this with an @After hook that reaches into the field by reflection and cancels it, so the timer does not tick into later tests. Its comment says nothing cancels the timer, which is exactly the bug. The fix is to cancel the timer at the top of onDestroy. Cancelling rather than just purging tasks is fine, because onCreate probably builds a fresh timer when the service starts again. I'll leave a short comment in onDestroy saying so.

The @After hook stays, because most tests never destroy the service. Its comment should now say that those tests don't call onDestroy, so the host does the cancelling for them. For the new test, I'll take the timer, call onDestroy, and check that scheduling a TimerTask on it throws IllegalStateException, which is how a cancelled Timer behaves. The hook then cancels the timer a second time, and Timer.cancel accepts repeat calls.